The App class exposes the logged-in user through an unclear accessor, getUser_2, and nearby code has similar leftovers such as the misspelled loginRequiered and stray copies like myApp_2. Callers should read the current user through a clear, self-describing accessor, so the code is easier to follow and maintain.

Today App returns its stored user through getUser_2(), and every reader goes through that odd name. That includes MainActivity on start and on BROADCAST_USER_CHANGED, SplashScreen, AdatModositasActivity, ElfelejtettJelszoActivity and RemoteServices. Nothing in its behaviour needs to change; only the name is unclear. I am renaming it to getCurrentUser(), which says what it returns. I am choosing a plain rename over keeping the old method as a deprecated alias, because the accessor is used inside the project and an alias would just keep the unclear name alive.

Every call site has to move together, or the build breaks. That includes the Kotlin RegistrationTest, which asserts the registered email through this accessor, once right after sign-in and once inside a waitUntil with a null-safe read. While I am in RemoteServices I am also fixing the loginRequiered spelling and dropping the final myApp_2 copy by making myApp itself final for the Runnable. The tests should still pin down that the stored user's email matches the one that was registered.